In the coupon list, rows sometimes look wrong after scrolling. A row can keep the background of a different coupon type that was shown earlier in the same recycled view. The "立即使用" label on a usable coupon can also keep a colour left over from an unusable coupon. Each row should show only the styling for its own coupon: its own scope background, and its scope's label colour when it can be used. Otherwise users see misleading visual cues about which coupons are valid or which kind they are.

The adapter styles each row in onBindViewHolder according to couponEffectScope. Both bind paths first reset the two left-side layouts to their default visibility. Then they branch on scopes such as "warrantysku" and apply scope-specific styling, which probably includes changing the background of rl_bg_coupon. The layout visibility is reset on every bind, but nothing puts rl_bg_coupon's background back. A holder that once showed a warranty coupon and is then rebound to a plain one keeps the warranty background. This is ordinary RecyclerView state leakage: any property one branch sets must be set on every bind.

I can't easily hard-code the "default" background, because it comes from the inflated layout, not from code here. So I'll capture it once, from the first holder created in onCreateViewHolder. I'll store the drawable's ConstantState rather than the drawable itself, and on every bind set a fresh newDrawable() from it. Sharing one Drawable instance across many views would tie their bounds and state together, so a fresh instance per bind avoids that. If the layout has no background, I store null and record that the capture already happened with a separate flag, so a null result is not retried on every create. The reset goes at the top of both bind paths, before the scope branches, so any scope styling still overrides it.

The text colour problem is subtler. The scope branches set use_cb's text colour, and then setUseCbByCouponStatus runs. That method probably recolours the checkbox text for expired or used states. The later canUse block only sets the text and checked state. The nearby comment says a usable row keeps the scope colour, but that only holds if the status method did nothing. A recycled holder, or a status that greys the text, breaks it. I'll read the current text colour right after the scope styling and before setUseCbByCouponStatus, then set it again in the canUse branch. The unusable branch keeps whatever the status logic chose. I'm only doing this in the first bind path, because that is where this status-then-canUse sequence lives. The second path should still get a look to see whether it has a similar colour override.

Edge cases: the first holder is inflated before any bind, so its background really is the layout default. If different view types ever use different layouts, one captured default would be wrong, but both paths here inflate item_coupon_layout. The shared `binding` field being overwritten on each create is a separate issue I'm not touching.

A test should bind a holder to a warrantysku coupon, rebind it to a coupon with another or null scope, and assert the background matches a freshly inflated row. A second test should bind an unusable coupon, rebind the same holder to a usable one with the same scope, and assert use_cb's text colour equals that scope's colour.